The view parsers build with a pile of compiler and IDE warnings: a modifier that means nothing, a constructor argument copied into a duplicate property, a local that shadows a parameter, redundant parentheses and conversions, and a cast that adds nothing. The code should read cleanly and build without these warnings. Text, text colour and background handling must behave exactly as they do now.

In TextViewParser the constructor takes `textView` and then copies it into a separate private property, when a `private val` constructor parameter does the same job. In the text-binding code a local `val text` shadows the outer `text` and exists only to be assigned to `tv.text` on the next line. `bindTextColor` wraps its expression in needless parentheses and calls `toInt()` on `colorInt`. That call is probably a no-op, since `ColorConverter.toColor` probably already returns an Int, but I'll confirm the return type before dropping it. In BaseViewParser, `open` is redundant on an abstract class, `java.lang.Exception` can be written as `Exception`, and `ColorParser.parse(bg) as Int` is probably a cast to the type it already returns.

I'm fixing each warning at its source rather than suppressing it, because every change is local and keeps behaviour the same. The KDoc on `applyBackground` mentions a non-Int result leaving the background unchanged. Once the cast goes, that case can't happen, so I'll trim the comment to say only that a parse failure leaves the background unchanged. The `try`/`catch` stays. Tests should confirm that the `mxl` handling still leaves maxLines alone for non-numeric or non-positive values, that `tc` still sets the text colour and a missing `tc` does not, and that a CardView still never gets a background.